The binding classes wrap their click listeners and callback values in explicit casts that do nothing. Examples are the debounced-click calls in the order-gift bindings and the auth code setter in the gift refund binding. The noise makes these classes harder to read and invites redundant-cast warnings. The casts should go, and behavior should stay exactly as it is.

In AddOrderGiftBinding, the full-invalidate branch (dirty flag 0x4) passes reasonClickListener and commitClickListener to BindingAdapters.setDebouncedClick, and each one is cast to android.view.View.OnClickListener. The sibling bindings do the same with clickListener and mCallback0. GiftRefundBinding also casts callbackArg_0 to String before setValue. These are probably already the declared types, so the casts only add clutter. I'll confirm each listener field's declared type and the setDebouncedClick signature before dropping them. The risk is that setDebouncedClick has an overload, where a cast was choosing which one gets called.

I'll leave the null casts on TextViewBindingAdapter.setTextWatcher alone. Those casts on null arguments probably decide which overload is picked, so removing them could make the call ambiguous. The dirty-flag conditions stay the same, and so does the rule that listeners attach only on a full invalidate. A test should confirm that the listeners still fire on click after a full bind, and that the auth code still updates the view model.